This helper for saving a fetched weather result no longer compiles. It still imports GsonHolder from the old `utils` package. It also goes through `WeatherManager.instance` and its getter and setter methods, but the other weather-saving helpers now treat WeatherManager as a singleton with plain properties and persist the fetch time with `saveLong`. Bring it in line with them, keeping its behaviour the same.

Today `weatherResultCoroutine` switches to `Dispatchers.Main` and reaches the manager through `WeatherManager.instance`. It then calls `setLastTime`, `getLastTimeKey`, `getLastTime`, `setCurrentWeather` and `getCurrentWeather`, and imports GsonHolder from `utils`. The sibling helpers now use `util.GsonHolder` and `GsonHolder.saveLong` directly on the `WeatherManager` object, with the properties `lastTime`, `lastTimeKey` and `currentWeather`. This file is therefore probably the one still pointing at the old API. I fix the import, take `WeatherManager` itself as the local `weatherManager`, and switch every getter and setter call to property access. I keep the local variable instead of inlining `WeatherManager` so the body reads much as it does now.

The order of operations stays exactly the same. The timestamp is set and saved first, then `currentWeather` is replaced by `r.data` cast to a nullable `WeatherBean`. Next the requested `latStr` and `lonStr` are written, then the cache is saved, and finally the callback runs on the main dispatcher. Null data still gets a saved timestamp and yields a null callback. A test should check both that and that the coordinates and persisted time survive.